Several activities keep a "请选择" placeholder city entry in a field named `bean4`. The name says nothing about what the object is for, so anyone reading the province/city/county cascade has to trace its setup to understand it. Give it a name that states its purpose, the same way in every activity that uses it, with no change in behaviour.

In this activity, `bean4` is a `GetCityBean` built in onCreate with an empty id and the name "请选择". The province and city selection listeners push it into `eCity` or `eXian` whenever the user picks the "请选择" entry, so the next spinner down still has one row. It is purely the "nothing chosen" placeholder, and `bean4` hides that. The same field and pattern appear in ZcyMessageCallCar, FBHuoyuanActivity and ZhyActivity. I want one name everywhere, `placeholderBean`, so the cascade logic reads the same in each screen.

I'm keeping this a plain rename and not pulling the object into a shared constant or helper. A shared mutable instance added to several lists is a separate design question, and folding that in would make this harder to review. Within this file, the field declaration, its construction, the two setters and both `add` calls all need updating. In ZhyActivity, the comment that mentions `bean4` should change too. Other activities probably use the same field and are worth a search. No test should be needed beyond confirming the code compiles and that selecting "请选择" still disables the lower spinner and fills it with the placeholder.